When the device on the other end closes the connection, the interactive debug console does not end cleanly. It crashes with a null error on the next reply instead of returning to the shell. The same happens when standard input runs out before "ZZ" is typed. The console should stop quietly in both cases, so scripted runs and tests can drive it.

Right now the main loop prints `new String(dbg.readBytesFromWire())` straight away. The existing test already shows that `readBytesFromWire` returns null once the peer has closed, so that call throws a NullPointerException. `cmd.equals("ZZ")` fails the same way when the reader returns null at end of input. I'll treat a null reply and a null command as the signal to break out of the loop, the same path "ZZ" takes. I won't catch the exception around the print. `sendBytesToWire` currently only prints the stack trace on an IOException, so a write to a dead socket looks like it worked. I'll rethrow it so the caller sees the failure. It probably needs a `throws` clause checked. The socket reader should also become a plain buffered byte stream, not a character reader, so raw protocol bytes are not decoded as text. How `readBytesFromWire` reads from it still needs a look.

The test runs a local peer that reads the first request up to the byte value 3 and then closes. It feeds stdin two requests followed by "ZZ" and calls `main`. `main` must return normally after the first null reply without throwing, and the peer thread must finish. The original `System.in` has to be restored afterwards.